The start screen still sends its background-config request over plain http while the rest of the client moves to https. Also, if the screen is closed before its countdown ends, the pending countdown can still fire afterwards. Both should stop: config over https, and no countdown after close.

Right now `requestBackgroundConfig` posts to an http address with request code 10010. `startActivity` has no `onDestroy` of its own. So a message queued on `countdownHandler` survives the activity being closed. When it fires it probably runs the countdown logic, and possibly `navigateNext`, on a finished activity while keeping it referenced. I'm switching that address to https, matching `HttpClient.API_URL`. I still need to check whether `requestCloudConfig` uses a hard-coded http address too.

In the new `onDestroy` I remove the `initialState` messages from `countdownHandler` before calling `super.onDestroy()`. The handler can be null if the screen closes very early, so I guard for that. Removing only that message is narrower than clearing everything. I need to confirm the handler posts nothing else, such as other message codes or runnables, that would still leak.

The `BaseActivity` `onDestroy` now also unregisters from `MyApplication`, so calling super covers that cleanup.

A test should finish the activity mid-countdown and assert two things: no `initialState` message remains queued, and no navigation follows.